The pill-shaped header styling in Ibnteimiye1Activity, repeated in the default setup and in both branches of the night-mode handler, passes literal numbers through explicit casts that do nothing: `(int) 2` for the stroke width and `(float) 19` for the elevation. Other activities copy the same block, and `setCornerRadius((float)10)` shows up in some list selector code. These casts add noise and draw lint warnings. They should go throughout, with no change at all to how the header looks or behaves.

In this activity, the default styling and both branches of the night-mode code each build a GradientDrawable with 360 corner radii. Each then calls `gd3.setStroke((int) 2, Color.parseColor("#D2AB82"))` and `textview1.setElevation((float) 19)`. The literal 2 is already an int. The int literal 19 converts to float without loss wherever a float parameter is expected. Both casts are redundant, so they only add clutter and trigger "redundant cast" inspections.

The fix is to drop the casts and keep the bare literals. Changing them to `19f` would also work, but a plain `19` is shorter and means the same thing. `GradientDrawable.setStroke` has an overload that takes `(int, int)` and another that takes `(int, ColorStateList)`. Here the second argument is an int from `Color.parseColor`, so the same overload is chosen as before. `View.setElevation(float)` has only one overload, so the int widens with no ambiguity. I am leaving the colours, the 360 radii, the stroke comments and everything around them alone.

The identical block appears in ZvrinberbxodeveActivity, NvesenActivity, Jin1mainActivity and TewhidActivity. Jin1mainActivity and TewhidActivity also have a `setCornerRadius((float)10)` in their list selectors. `setCornerRadius` takes a float, so `10` behaves the same there. I'll clean all of these in the same pass so the copies stay consistent, and I still need to check the remaining activities for the same pattern. Nothing here has observable behaviour to test. A build, plus a quick look at the header in day and night mode to confirm the stroke and shadow are unchanged, is enough.